The generated info XML for an operation breaks whenever the operation's title or description contains characters such as quotes, ampersands or angle brackets. Those values should appear escaped in the attributes, so the output stays well-formed XML that consumers can parse.

Right now the info string is built by plain concatenation. this.title and the result of getDescription() go straight into the title="..." and description="..." attributes. A description with a double quote ends the attribute early, and a bare ampersand or less-than sign gives malformed XML. Operation titles and descriptions are free text, so this can easily happen. I'll run both values through an XML-encode helper in InfoUtil, which also holds shared string helpers such as isEmpty that Str now uses. That keeps the escaping in one place, and I won't hand-roll replacements inline here. It needs a look whether InfoUtil already has xmlEncode; if not, it has to be added there. It must handle quotes, since these are attribute values.

methods is left as is for now. It is probably a fixed set of method names, but that is worth a check too. A null title or description should not turn into an exception or the literal "null" unless that is what was emitted before. The attributes and the rest of the body still need a look for the same issue. A test should give a title and description holding a quote, an ampersand and angle brackets, then confirm the output parses as XML and the attributes round-trip to the original text.